The wallet receive screen needs to show the account's receive code as a QR image, and it should be drawn by a renderer in this screen rather than one whose interface no longer fits. The code must look crisp at any size, stay square and centred in whatever space it gets, and take its colour from the caller. The text should be encoded again only when it changes, not on every redraw. Without this, users can't reliably show their receive code for someone else to scan, which is the main job of the screen.

The receive screen already calls a QRCodeRenderer with state.qrCode and Color.Black, passed as qrCode and qrCodeColor, inside a horizontally padded, backgrounded modifier. I want the renderer defined in this file, taking the text, a foreground colour and a modifier, so I'll rename the arguments at that call site to code and forgroundColor. Whatever else currently resolves the old signature probably still needs a look so that two renderers don't conflict.

For encoding I'll use zxing's Encoder.encode at error correction level M and read its matrix directly. That gives one cell per module and no quiet zone, so the margin has to come from the caller. The receive screen already wraps the code in padding and a background, which handles that. I considered a writer that produces a BitMatrix at a target pixel size with a built-in margin. But the size isn't known during composition, and a baked-in margin fights the caller's padding. I also considered drawing each module as a rect in the Canvas, but that repeats many draw calls on every frame. A tiny bitmap, scaled with FilterQuality.None, keeps the module edges hard and costs one drawImage.

The bitmap sits in remember keyed on code, so recomposition rebuilds it only when the text changes. To keep colour out of that key, I paint set cells opaque white and leave the rest transparent. At draw time ColorFilter.tint with the foreground colour recolours only the opaque pixels. ByteMatrix returns a byte, so I compare bits[x, y].toInt() with 1.

Layout needs care because the canvas might not be square. I take size.minDimension for both sides, round it to an IntSize, and place it with Alignment.Center.align against the rounded canvas size and the layoutDirection. For a 200 by 300 canvas that should give a 200 by 200 image offset 50 down. Rounding can leave a pixel of slack, which is acceptable. A very long code probably makes the encoder throw, and the receive address should be well within capacity, but that is worth keeping in mind. I'll add a preview that wraps the renderer in a padded white area inside a dark box, to check the quiet-zone margin visually.

A test should pin down a few things. The bitmap dimensions match the matrix width and height. Set cells are opaque white and unset cells transparent. For a non-square canvas, the destination size is the smaller side and the offset centres it. Changing only the colour must not trigger a new encode, and changing the text must.